The mounts-tab test in SyviNexMountFragmentTest is flaky. After tapping "Use" on a row with no mount, it checks the latest toast for "Put on". A toast from a request that failed earlier during startup can be shown after it, so the check reads the wrong toast. The test should pass whatever order the toasts arrive in.

Right now the test taps the row's extraText view. It waits until ShadowToast.getLatestToast() is non-null, then asserts that the toast's R.id.text reads "Put on". ToastUtils queues toasts and posts them to the main looper from its own thread. A request made while the screen starts up can also fail and produce a toast. If that toast lands after the row's toast, getLatestToast() returns it and the assertion fails. The wait has a second weakness: any toast at all, including that earlier startup one, ends it early.

I'll fold the check into the wait. It will poll shadowOf(run.application).shownToasts until some toast's R.id.text equals "Put on". That is better than waiting for a count of toasts, since the number of startup toasts isn't fixed. The lookup uses null-safe calls on the view and text, so a toast without a custom view doesn't throw. Once the wait passes, a separate assertEquals adds nothing. The ShadowToast import gives way to Shadows.shadowOf.